The generated GraphQL operation class for the SDK config query is named `start`, which says nothing about what it is. Call sites such as the config agent's filter update and the cached-config loader are hard to read because of it. The class should carry a name that identifies it as the ngpSdkConfig query, and every reference to it should stay consistent so the build still compiles.

Right now `updateFilters` in SdkConfigAgent takes a `start.valueOf?` and leaves the filters alone when it is null. That type is the ngpSdkConfig response data, but the name `start` hides this. The class is being renamed to `NgpSdkConfigQuery` in the graphql data package. This is a pure rename: `valueOf`, `values` and `JSONException` keep their nested names and their shapes, so I change only the import and the parameter type here. The null check and the flag-building logic stay as they are.

The same package-qualified name is used elsewhere. The NetworkError config cache uses it, including its `fromJson` class literal and its default config. The `getSession` response adapters and the `dumpSession` variables adapter use it as well. All of these have to move to the new name together, or nothing compiles. The preferences lookup keys on the string "ngpSdkConfig" and not on the class name, so stored configs should probably still parse. Compiling is the main check. A round-trip test of the adapters would confirm that behaviour is unchanged.